Action statistics lose and corrupt records once the buffer passes 100 entries. Every new action after that starts another upload, uploads can overlap, and the buffer is read while other callers are still adding to it. When an upload finishes the whole buffer is cleared, so actions recorded during the upload are dropped. The first record in the request also keeps its leading comma. For album actions (type 6), both the add and the delete path record the text "null" when the cid has no matching code. The goal is one upload at a time, no lost records and no bogus entries.

Today `addActionInfoStatis` appends to the static `actionInfoList` with no locking. Once the size is over 100, it starts a new `ActionInfoThread` on every call. Nothing stops a second thread from starting while the first is still waiting on `Utility.openUrl`, so several threads can walk the same list. The thread iterates the list with a for-each while callers keep adding, which can throw a concurrent modification error. After the request it calls `actionInfoList.clear()`, which wipes records that arrived after the URL was built and were never sent.

I want one upload in flight at a time, and I want each upload to remove only what it actually sent. A static volatile flag that says a send is running does the first part. `addActionInfoStatis` skips starting a thread while the flag is set. Because two callers could both see it unset, `run()` checks and sets the flag again inside a block synchronized on the class and returns early if it lost the race. That early return sits before the try, so its finally does not clear a flag owned by the running thread. For the add path, making the method synchronized on the same class lock is the simplest way to stop the list changing mid-iteration.

While building the URL under that lock I count the records in `sent`. After a successful `openUrl`, I remove only `subList(0, sent)`, again under the lock, so anything appended during the request stays for the next batch. I considered copying the list and clearing it up front, but that would lose the batch on `AuthorException`. The existing behaviour is that records stay for the next send in that case, and I keep it. The finally resets the flag on both success and exception, so a failed send does not block future ones. Each record carries a leading comma as a separator, so I strip it from the first record of the batch only.

The type 6 branches in the add and delete paths guard on `cid != null`, but `getContAlbumActionCode` and `getDelContAlbumActionCode` return null for cids they don't map. Guarding on the returned code instead means unknown cids record nothing. I'll update the nearby comments to match.

A test should check several things. Crossing 100 records while a send is pending starts only one upload. Records added during the send survive the removal and go out in the next batch. The first record of a batch has no leading comma. An `AuthorException` keeps the records and still lets a later send start. Type 6 with an unmapped cid adds nothing on both the add and delete paths.